The HTTP authentication handler is hard to read because its names do not match what they hold. A `Route` is stored in a field called `request` and passed around as a parameter called `request`. The value returned by the basic and digest handlers is called `header` even though it is a full retry `Request`. There is also a redundant alias of `defaultCredentials`, and two final copies of the same auth request. Anyone changing this code has to work around these misleading names. The names should describe what they hold, and behaviour should stay exactly the same.

The authenticator carries a `Route` everywhere under the name `request`. That happens in the `AuthRequest` inner class, in the `authenticate(Route request, Response response)` override, and in `showLoginDialog(Response, Route request)`. The same class also works with real OkHttp `Request` objects, such as the one returned from `basicHandler.authenticate` and `digestHandler.authenticate`. So `authRequest.request` and a retry request can easily be mistaken for each other. I want the route named `route` in all three places: the field, the override parameter and the dialog parameter.

In the dialog-login path, the handler's return value goes into a local called `header`. It is not a header. It is the rebuilt request that gets enqueued with `CacheChecker.getHttpClient().newCall(...)`. The synchronized block in `authenticate` already calls the same thing `retryRequest`. Using that name in both paths makes the two flows read alike and shows that they do the same job. The null check, the assignment in the `IOException` catch and the enqueue call all switch to the new name.

Both paths write `Credentials authCredentials = defaultCredentials;` and then set the user name and password on `authCredentials`. That is only an alias, not a copy, so the writes already land on `defaultCredentials`. Calling the setters on `defaultCredentials` directly makes this plain. A reader no longer wonders whether a separate object is being filled in. Behaviour is the same, because the alias pointed at that same instance. In `authenticate`, the writes stay inside `synchronized (AuthHandler.class)`, so the locking does not change.

The login path also declares `finalRequest1` and `finalRequest`, and both are just `authRequest`. Only `onFailure` uses `finalRequest1`, to close the pending response. I drop it and use `finalRequest` there. Inside `onResponse`, the local `pageUrl` actually holds `response.request().url().host()`, so I rename it to `host`. I need to check that this is legal Java. The anonymous callback declares a local named `host`, while the enclosing method already has a local `host`, which was captured earlier as `targetHost`. A local inside the anonymous class's method may shadow a captured outer local without a compile error. `targetHost` keeps the outer value for anything that still needs it. Still, I should confirm that nothing later in that callback body meant the outer `host`.

No other files change, and the renamed field is probably only used here. `AuthRequest` is a public inner class, though, so I still need to check the rest of the project for any reads of `.request` on it before I rename the field. The public override `authenticate(Route, Response)` keeps its signature; only the parameter name changes, so OkHttp's `Authenticator` contract is unaffected. `showLoginDialog` also keeps its parameter types, so any callers still compile.

Since this is a pure rename plus removing an alias, the tests should check that behaviour is unchanged. After a user enters credentials, they should end up on `defaultCredentials`. The basic scheme should be chosen case-insensitively, and every other scheme should go to the digest handler. On a successful retry, `HttpAuthTask` should still receive the host from the response URL and the target realm. On failure, the original auth response should be closed. In the automatic path, a missing or rejected credential should still bring up the login dialog with the same route and response.